Shared client state lives on classes that have nothing to do with it. The table of active NPCs is a static on ObjectList, and the player's ignore-list count sits on Collision. Anyone reading the mob-update or chat code has to know these odd homes, and the misplacement makes the code harder to navigate and reason about. The NPC table and the ignore count should be reached through the owners the rest of the project now uses for them. Behaviour should not change.

Today MobUpdates reads and writes the NPC table through ObjectList.npcs. It does so when it walks the indexes kept from the last tick, when it allocates a new Npc for a 15-bit index read from the stream (stopping at 32767), when it clears NPCs whose spawnTick no longer equals BaseNode.zeroIndex, and when it cycles visible NPCs in the per-frame pass. The chat path checks the sender's name key against Npc.ignoreNames, and the loop bound for that check is Collision.ignoreCount. Neither field fits its host class. The NPC table is moving to RemoteArchive and the ignore count to NameHashTable, so every reference here has to follow.

I will retarget each reference in place rather than add forwarding fields on the old classes. Forwarding fields would leave two names for one array or counter, and the count is assigned from several places, so two copies could drift apart. The rename is mechanical, and the logic around each reference stays as it is. The ignore check still applies only when rank is at most 1 and the player has a name. The allocation-on-null behaviour and the cleanup loop over ArchiveCache.scratch up to Chatbox.offset are also unchanged.

Other users need the same edit. StringDecoder sizes the ignore widget and its scroll height from the count, and it also reads chatInterfaceId, which moves off ObjectList too. MobUpdateTest and ChatTest reset and assert on these fields and must switch names. The whole project needs a compile to catch any stray ObjectList or Collision reference. The existing tests should keep pinning the behaviour. An added NPC appears at its slot, and a leaving NPC is nulled. An ignored player's chat is dropped. The ignore count rises and falls with the add and remove prompts.